The model entity classes name the second parameter of modelAddChild and modelRemoveChild differently from class to class: o, element, value, entity, instance and so on. SocketConnectionIpduIdentifier uses o, which says nothing. These names should be uniform across the model so the generated API reads the same everywhere and the code is easier to review.

In SocketConnectionIpduIdentifier, modelAddChild and modelRemoveChild take the entity as a parameter named o. Neither body uses it. Each switches on name, and its default branch throws TresosDBException with code 2 and "Unknown child type " plus the name, since the class has no child elements. Other entity classes name the same parameter element, value, entity, instance, childEntity or e. The reference methods vary the same way, and I am settling those on ref. So the parameter name carries no meaning and differs depending on which class you open. I am renaming it to child here, and in the sibling classes too, rather than leaving each class as it is.

This is a rename only. The parameter is not referenced in either body, so nothing else in the methods changes. Callers pass the argument by position, so they are unaffected. The thrown exception, its code and its message all stay the same. A test, if one is wanted at all, only needs to confirm that both methods still throw TresosDBException for any name.